The search screen's history handling is fragile. The helpers that write search history and load engines go through hand-built Room internals and reach for DAO properties that no longer line up with the view model's database. Users also cannot delete a single history entry. Search history should save, delete one item, clear all and load engines reliably from the app's local database.

Right now SearchViewModel injects a RankRepository as `database` and reads `searchHistoryDao` from it. The package-level helpers in app.search reach `viewModel.localDao.historyDao` and `searchEngineDao` and drive CoroutinesRoom.execute or createFlow with hand-written callables and RoomSQLiteQuery. That couples them to generated Room code. The view model now points at the app's Room database, CacheDatabase, so I inject that and expose it as `localDao`, which the helpers can call directly. HistoryQueryDao declares plain `…Now` methods and wraps each in a suspend function that runs it on Dispatchers.IO, because room-compiler 2.6.1 cannot read the Kotlin 2.2 Continuation. That lets the helpers drop the callable plumbing.

I'm adding `deleteHistory(item)`, launched on viewModelScope, and a `selectSearchEngine` alias that delegates to `setPreferredEngine`, probably for a caller that uses that name. Koin has to provide CacheDatabase, and that module still needs a look. Tests should check that deleting one item leaves the others in place, that clearing empties search_history, that saving an existing key replaces its row, and that recent history stays newest-first and capped at 20.